The reader's view toggles are managed through the auto-translation repository, which holds both the toggle map and the app config. The result is confusing naming and the wrong owner for feature flags. Keying should be by article view mode, with flags read from the app's own configuration.

Right now ReaderStatePresenter takes `translationMap` from autoTranslationRepository and writes booleans into it, keyed by MenuStructureIds.ARTICLE_DETAILS and TEXT_VIEW. It reads the feature flags through `autoTranslationRepository.appConfig`. These entries say whether a view mode is offered, so a menu-structure id key and a translation-named map misdescribe them. Reaching the config through the translation repository also ties the presenter to something it shouldn't depend on. I'll switch to a map named `offerByType`, keyed by ArticleViewMode. Flags will come from an injected `appConfiguration`.

The flag logic stays as it is. Bit 0 enables the text view and bit 1 the article details. When `enabled` is false, both entries are forced to false. Other files also need work: the repository property and its type, the new enum, and presenter construction to inject the configuration. Any reader of the old map probably needs updating as well. A test should pin flag values 0 through 3, with enabled on and off, to the expected map entries.